Our utility classes have ended up with inconsistent names. The session accessor, UserStore, does not say what it manages, and the dp-to-pixel helpers on DensityUtil come in several spellings (dpToPx, dip2px) for the same conversion. Other helpers have similar naming drift. The codebase is moving to one set of clearer names, and every caller, including the topic-detail stock view, needs to use them. The login check, the user-id lookup, favourite add and remove, and corner rounding must all behave exactly as they do now. This is a naming cleanup only, with no functional change.

TopicDetailStockView reads session state through UserStore.getInstance() in several places. The stockStatus click handler fetches the user id and checks isLogin to decide whether an add also syncs to the server. The removal path checks isLogin, then deletes by local code under the current user id, and it does this both directly and inside the onSuccess4 callback. The favourite-state refresh looks up the user id before asking selfStockRepo.getStockByCode. The constructor rounds the rising and falling backgrounds with DensityUtil.dpToPx(5f). None of this is broken. The problem is only that the names are inconsistent with where the project is heading.

The project is renaming the session holder to SessionManager and settling on dp2px as the single spelling for density conversion. Other callers are being moved the same way. BaseOptionalMarketFragment goes from dip2px to dp2px and from UserStore to SessionManager, and UserFragment and NoteRecommendStockActivity change too. Alongside this, JsonUtils becomes GsonHelper, H5Urls becomes AgreementUrls, and ContactUtils becomes PrefsHelper. Once the old names go away this file will stop compiling, so it has to move with the rest.

I'll do a straight substitution and nothing more. I could keep UserStore as a thin deprecated alias that forwards to SessionManager, which would leave this file untouched. But a compatibility shim would keep two names alive for the same thing, and that is the confusion we are trying to remove. I also won't cache the user id in a field, even though the calls repeat. The current code reads it at each use, so a login or logout while the view is alive is picked up. Keeping those reads in place preserves that behaviour.

The main risk is semantic drift behind the new names. SessionManager.getUserId and isLogin need to return what UserStore did, including the value returned when logged out, because the logged-out path still inserts and deletes under that id. DensityUtil.dp2px(5f) here uses a single-argument float overload. BaseOptionalMarketFragment calls a two-argument (context, value) form. I still need to confirm that both overloads exist and that the single-argument one converts the same way dpToPx did. I also need to check that the session import still resolves and that nothing else in this file refers to the old names.

A test should cover the favourite flow in both session states. Logged out, adding and removing should update the local repo under the current user id and switch the icon between icon_topic_detail_stock_add and icon_topic_detail_stock_unadd. Logged in, an add should still go through the server-sync branch, and a removal should delete locally only after the server callback succeeds. Separately, checking that dp2px(5f) matches the old dpToPx(5f) would confirm the corner radius is unchanged.